When the JK master-slave flip-flop with set/reset is set asynchronously and then clocked, it does not keep its state. A clock pulse with J=K=0 clears Q instead of holding 1, and with J=K=1 it does not toggle from 1 to 0. After a set or reset, clocking should behave as if the flip-flop held that state normally.

In `logical`, set (set=1, reset=0) makes `d_state` 1 but clears the master `preset` to 0. Reset also sets `preset` to 0, which is consistent there. The doc comment says a later falling edge copies the preset, so after a set the slave picks up 0 unless the rising edge has rewritten the master. With J=K=0 the master is never rewritten, so the flip-flop loses its set state. With J=K=1 the toggle flips `preset` from 0 to 1 and yields 1 instead of 0. The root cause is that the master and slave disagree after a set. I will fix it at the source: set makes `preset` 1, mirroring reset. Special-casing the toggle or the hold path would only patch the symptoms.

With that, `preset` probably equals `d_state` after any falling edge, set or reset. So the toggle comment can say the master flips its own value, which matches the current state. I will update both comments. A test should do two things. First, set, then clock with J=K=0 and check that Q stays 1. Then set again, clock with J=K=1, and check that Q becomes 0 and /Q becomes 1.